When a request succeeds but returns no data (null, or data that serializes to "[]"), the pull-to-refresh or load-more indicator keeps spinning. The indicator should close in that case too, and the list should stay as it is, so users are not left waiting.

In onRequestSuccess, owner.showLoading(false) runs first. After that, everything sits inside one guard: object non-null, getData() non-null, and JSON.toJSONString of the data not equal to "[]". When that guard fails, nothing else happens. So the refresh header or load-more footer on owner.refreshView is probably never told to stop on an empty result. The existing comment even describes this as "nothing below runs". I expect the non-empty branch stops the indicator somewhere inside its own handling, but that still needs a look.

I'll add an else branch. It calls stopRefresh when owner.loaded is true and stopLoadMore otherwise, matching how the flag seems to separate the two modes. I'd rather not move the stop calls out of the guard, because the data branch already handles its own flow. The list contents stay untouched, and I'll update the comment to say so. A test should send an empty "[]" response and a null-data response in both the refresh and load-more states, then check that the right stop method is called and the adapter is unchanged.